When a shared location has no sender, LocationUtils opens the location viewer through a separate helper variant that takes no URI. The no-sender case should open through the same location-intent path as the sender case, with the sender left empty. That way only one way of building the intent has to be kept in step.

Today LocationUtils branches on fromPeer. When it is null, it calls createLocationIntentNoUri on the shared helper with the activity, place name, address, coordinates and conversationId. Otherwise it calls createLocationIntent, which also takes the sender URI. Both branches compute the place name with getPlaceName in the same way. The two helper methods probably build much the same intent, so the no-URI one is extra surface that can drift from the other. The simplest fix is to keep the branch and pass null for the URI to createLocationIntent. That means I don't have to restructure the method.

The condition has to stay exactly as it is, and the argument order matters: null sits just before conversationId. I also update the comment to say the viewer is opened with a null URI. I still need to check that createLocationIntent accepts a null URI and that nothing else calls createLocationIntentNoUri before removing it. A test should confirm that a null fromPeer gives an intent with the same place name, address, coordinates and conversation and no sender URI.